When one user logs out and another logs in on the same device, the chat screen can still show the first user's messages, including private text such as a game password. Each user should see only their own conversation.

Right now the messages a user sends are probably kept in a shared store or cache, perhaps MessageStore, that lives on after ACTION_LOGOUT. The next login then opens the chat screen and fills it from whatever is still there. The screen and the logout command each work correctly alone. The leak comes from state outliving the session. I need to check which holders are process-wide singletons and clear or re-key them on logout, rather than hiding the rows in the activity, because then the data itself would still be sitting there.

The test in ClientChatActivityTest pins the user-visible result. It opens the chat as amy, sends a distinctive message and confirms it appears. It then destroys the activity and sends ACTION_LOGOUT. Finally it opens the chat as bert and asserts that the message is not found. Destroying the activity first ensures the check covers the stored data, not the old screen.